The fund history chart screen has an unclear error callback and parses its fund total and split lists without saying what element type they hold. The callback should have a clear name, and both lists should come back as proper typed fund records.

In FundChatTwoFragment, the HistoryPerformanceView callback for a failed request is named showError17, which says nothing about what it is for. Its body is empty, and I keep it empty for now. I'm renaming it to showRequestError so it matches the request-error callbacks other views are moving to. That means the method has to change in HistoryPerformanceView and at every presenter call site in the same step.

When data is present, the "fundTotalList" and "hsList" arrays are passed as strings to a generic JsonUtils.fromJson. Only the Kotlin declared type List<RespFundTotalList> says what they contain. With Gson's type erasure the elements probably come back as maps rather than RespFundTotalList, so code that later reads them as fund records could fail at runtime. I'm adding a dedicated list parser on JsonUtils that builds the element type in, and using it for both arrays. I'm not relying on type inference at the call site.

Edge cases: optJSONArray can return null when a key is missing, and how the toString call before parsing behaves then still needs a look. The parser itself should return an empty list instead of null for empty or "null" input. A test should check that a sample array becomes real RespFundTotalList instances with their fields filled, and that an empty array gives an empty list.